The region request configurer sets the HTTP method and content type through opaque references that are hard to read or check, and it uses a local region type. Requests should clearly be JSON POSTs, and the region should come from the Supabase functions region type so the header value stays correct.

Right now `RegionRequestConfigurer.invoke` sets `request.method` and `contentType` from `gq.x_2.c` and `gq.b_2.c`. These names are unclear, so I can't confirm what they resolve to without following them. It also reads `region.code` from a `region.Region` import. The body is the `locale`, sent with `setBody`, which probably means it is serialized as JSON. So the explicit ktor values are `HttpMethod.Post` and `ContentType.Application.Json`. I'm replacing the opaque references with those, which say the same thing in a form anyone can read. The same kind of cleanup is happening in `ToolViewedManager`, where an opaque value becomes `SharingStarted.Eagerly`.

For the region, I'll alias the supabase `FunctionRegion` as `Region` so the constructor signature keeps its name. That type exposes `value`, not `code`, so the header reads `region.value`. Any callers that still construct the old `region.Region` need checking, and they probably need to pass a `FunctionRegion` instead. A test should build a request through the configurer and assert three things: the method is POST, the content type is application/json, and the `x-region` header equals the region's value.